The auto-resizing text composables misbehave when the caller's style has no explicit font size. The height-only variant never gets a usable size to shrink from, so it can keep overflowing. The other two variants keep checking the caller's original style instead of the style they are shrinking. All three should shrink reliably from a sensible starting size.

Each composable keeps a mutable resizedTextStyle and shrinks its fontSize on each layout pass until the text fits. In AutoResizedText and AutoResizedTextByWidth, the check for an unspecified size reads style.fontSize, which is the caller's parameter and never changes. If the caller left the size unspecified, that check is true on every overflow pass. So resizedTextStyle is reset to defaultFontSize before each multiply, and the size probably never drops below the default times the factor. The fix is to check resizedTextStyle.fontSize, so the default is put in only once and later passes shrink from the current size.

AutoResizedTextByHeight has no such guard at all, so it multiplies an unspecified size, which cannot give a real value. I am adding the same guard there. This function probably has no defaultFontSize parameter, so I fall back to openSansRegular_14.fontSize. Tests should cover all three functions with an unspecified style in a container too small for the text. They should check that the size keeps dropping below the first scaled value, and that an explicit starting size behaves as it does today.